The model classes carry accessor methods that nothing in the project reads. In CityArea, that means the getters for city id, city name, area list, and the nested Area id and name. This dead surface clutters the classes and hides which fields really matter. Clean it up without changing behaviour.

CityArea has getCityId, getCityName and getAreaList on the outer class, and getAreaId and getAreaName on the nested Area class. As far as I can find, no caller reads them. I'm removing those getters and keeping the setters and fields exactly as they are. The same sweep covers other models such as StoreMain, StoreDetail, User, Account and SurveyPage. In UserPromotionListQueryVO it also drops the setters for orderType and orderBy, because there the getters are the ones in use.

The risk is reflection. These classes implement Serializable and are probably filled or written out by a JSON or bean mapper. A serializer that works through getters would silently leave these fields out of its output. Before removing anything I still need to check how each model is serialized and whether any template or expression reads these properties by name. Deserialization through setters is unaffected. The project must compile cleanly. A test should round-trip a CityArea with areas through the mapper the app uses and check the output shape.